When I switch live channels quickly, the control view sometimes shows the program list of a channel I already left. A slow playbill load for the old channel lands after the new channel's text and overwrites it. Only the channel currently shown should update the program text.

Today loadPrograms asks PlayBillManager for cached programs. On a miss it shows fallback text and waits for a load to answer. When the answer arrives, the callback posts setProgramText with the titles unconditionally. Nothing ties that answer to the channel the view is showing at that moment. So when loads for two channels overlap, whichever answers last wins, even if it belongs to the old channel. I'll record the latest requested channel in a field, currentChannelId, at the top of loadPrograms. Inside the posted block I'll drop the update if the callback's id differs from it.

I check inside the post rather than before it, because the post runs later on the UI thread, and loadPrograms may be called again in between. The `id` compared must be the channel id the load reports, not the View's own id; that name deserves a look. A null channelId is compared the same way as any other id. A test should start loads for channel A then B, complete A last, and assert that B's titles remain.